Page transitions across the app reach Material's shared-axis transition through several local aliases: SlideTransition, SharedAxisTransition and BrowseTransition. They also pass bare integers for the axis. Reading the code, it is hard to tell that these are all the same transition, or which axis each call uses. The motion should stay exactly as it is, but each call site should say plainly which transition and which axis it uses.

In MainMenuFragment, onCreate sets enterTransition to EdgeSlideTransition(2, true) with an 800L duration and returnTransition to EdgeSlideTransition(2, false). EdgeSlideTransition is an import alias of SlideTransition, which is itself a typealias for MaterialSharedAxis. setPageTransitions uses axis 0 for reenter and exit when the drawer is open and clears both otherwise. The raw 2 and 0 only make sense if you know MaterialSharedAxis's axis constants. BackgroundTask, PlaceActionDispatcher and SearchPlaceFragment do the same thing through SharedAxisTransition, BrowseTransition and SlideTransition.

I want to construct MaterialSharedAxis directly with its named constants. My understanding is that Z is 2 and X is 0, so I'll map 2 to Z and 0 to X. That keeps the behaviour the same, but I should confirm the constant values before relying on it. The forward flags and the 800L duration stay as they are. I'm dropping the aliases rather than renaming them, because another layer of names is exactly what hides what is going on. That means removing the SlideTransition, SharedAxisTransition and BrowseTransition typealiases and the MaterialSharedAxis imports that only existed to support them, and adding imports wherever the class is now used. BaseTransition stays. Before deleting the aliases I need to search the rest of the project for other users. A test, or a manual check, should confirm that the transition classes, axes and forward flags assigned in each case are unchanged, and that the null case with the drawer closed still holds.